The SDK version string "1.6.1" is hardcoded in several places, including the CMCD ad reporter's "adv" session field, the diagnostics report, and the public OptiViewAds.version. These copies can drift apart on a release bump. All of them should report one consistent version from a single source.

Right now CmcdAdReporter.onSessionStart puts the literal "1.6.1" under "adv" in sessionFields, next to admv and the optional manifest ids. The same literal is repeated in exportDiagnostics and in the companion's version getter. Each release bump means editing every copy, and missing one would make CMCD data, diagnostics and the public API disagree. I'll point all three at a single generated constant, SDK_VERSION in the core generated package. The other generated values, such as DIAGNOSTIC_CODES, already come from there, so this follows the existing pattern. I won't make the reporter read OptiViewAds.version, because that would tie this internal class to the public facade.

The reporter doesn't otherwise change: "adv" is still always put first, and the optional ids are still left out when null. A test should check that the "adv" session field equals SDK_VERSION. A second check should confirm that OptiViewAds.version and the diagnostics sdkVersion report that same value. The build step that generates the constant probably needs a look too.